In the pre-Android-Q center-alignment branch of `getSize` in `VerticalAlignImageSpan`, the local holding the drawable's bounds is named `bounds2`. The suffix carries no meaning and makes the method harder to read. The wanted outcome is a plain, descriptive name for that local, with no change in behaviour.

In the last branch of `getSize`, used when the SDK is below Q and the vertical alignment is `ALIGN_CENTER`, the drawable's bounds go into a local called `bounds2`. That local is used three times: for the drawable height (`bottom - top`) and for the returned width (`right`). The "2" suffix is unclear; it suggests a pair with some other variable that this branch does not have. I only rename this one local to `bounds`. Its three uses must change with it, and the logic stays exactly as it is.

Other locals in the block, such as `fmPaint2`, `drHeight2` and `centerY2`, have the same kind of suffix. I leave them for now to keep the change small. Before reusing the name `bounds`, I still need to check that no other variable named `bounds` is already in scope earlier in the method, because that would clash. Behaviour does not change, so no new test is needed. Existing layout checks of the returned width and the adjusted font metrics should still pass.